BrowserResumeListener, which verifies a browser-paid order when the paying activity comes back, still points at the old locations of the payment helper and the order store. It should use the consolidated payment helper and order manager like the rest of the payment code, so that it builds and behaves consistently.

Right now the listener imports PaymentRequestHelper from the request package. When the resumed bundle has an orderId, it calls PaymentOrderStore.getInstance().removeOrder(extras) before it sends ApiProvider.requestPaymentVerify built from PaymentRequestHelper.buildParams(extras). The other payment classes are moving to payment.PaymentRequestHelper and to PaymentOrderManager.instance. PaymentOrderConsumer saves orders through PaymentOrderManager.instance.saveOrder. If removal still goes through a separate store, the saved order is probably never cleared. That would leave a stale pending order behind after a verify.

I only switch the import and call PaymentOrderManager.instance.removeOrder. That keeps save and remove on the same manager, and I don't add a shim over the old store. The flow stays as it is: the null check and the orderId check, removal before verify, and the subscribe call. I still need to check that PaymentOrderManager exposes removeOrder(Bundle) and that buildParams exists on the new helper. A test should confirm that an order saved by PaymentOrderConsumer is gone after the resume listener runs, and that nothing is verified when the bundle has no orderId.